The Robolectric driver that walks the app from launch loses track of it in two situations. The first is when the app asks the system for something, such as a permission request. The second is when an activity gets rebuilt after a world or locale change. The driver should skip system screens instead of trying to launch them, and it should keep following the live activity and its reloaded page.

Right now `follow` peeks at the next started intent, consumes it, and hands it to `launch`. `launch` calls `Class.forName` on `intent.getComponent().getClassName()`. A permission request or any other implicit intent has no component, so this fails. Also, the driver keeps its own list of the `Activity` objects that `follow` returned. When an activity is recreated, the list still points at the old instance, so `top()` and `pageOf(...)` read a dead activity and a stale WebView.

In `follow` I'll take the intent with `getNextStartedActivity` directly. If it has a component, I launch it. If it doesn't, I drop it and loop again right away, because more intents may be queued, and I only settle when the queue is empty.

For tracking, I'll have `AppHost` record each `ActivityController` from `launch` in a static list, ordered newest last, and clear it in the setup method. `ActivityController.get()` probably follows a recreation, so callers always reach the current instance. The list is a `CopyOnWriteArrayList` in case it is read while the app is adding to it.

The driver then drops its own list and reads through the controllers. After each step it compares the page with the one it holds, and when they differ it finishes loading the new one. It should also ignore a leftover dialog whose owner is another activity.

A test should check that a componentless intent is skipped, and that after a recreation the report shows the new page loading.